The theme colour for the pressed state is imported as `tvSurfaceContainerHighest`. That lower-camel name does not match how the project names theme colour constants. The colour should follow that PascalCase convention, and every screen and component that uses it needs to keep working.

Right now SubTabChip picks `tvSurfaceContainerHighest` from the theme package as its background target when pressed. It falls back to `MaterialTheme.colorScheme.surfaceVariant` otherwise, and the result is animated with a 150 ms tween. The same colour is also used in several other places: the GenderField background, `pressedContainerColor` in ProfileTabCard, TvFocusableButton's container, and TvFocusableChip, which applies it at 0.2 alpha. Its lowercase name is probably tripping the Compose naming lint and clashes with the other theme constants. I rename the declaration itself to `TvSurfaceContainerHighest` rather than adding a PascalCase alias. An alias would leave two names for one value.

Because the old name disappears, every importer has to switch over together, including files I have not opened yet. I'll search the project for the lowercase identifier. The colour value does not change, so behaviour stays the same. The only real check is that the build compiles and nothing still refers to the old name.